Today a physics engine setting above the allowed range of 0 to 2 silently falls back to the default engine, so anyone who asks for "more" gets the least change. An out-of-range high value should instead clamp to the top of the range and pick the engine at 2.

Right now the PhysicsEngine option accepts 0 for DefaultEngine, 1 for LegacyEngine and 2 for SimpleEngine, and a value past the range, like 7, is put back to the default of 0. That reset is surprising. A number above the maximum reads as "at least the highest", so dropping to DefaultEngine goes the opposite way from what was asked. I want values above the range clamped to 2, which selects SimpleEngine. Clamping rather than resetting means the config loader bounds the value instead of discarding it. Where that happens still needs a look in the setting's definition.

The commonSetupPicksTheEngine test should pin this down. Its 7 case now expects SimpleEngine, and its comment should say a value above the range is brought to the maximum. The in-range cases stay as they are. This only decides the high side. Negative values are probably clamped to 0, but I haven't checked that or written a case for it.